The reward adapter and the floating GM contribution overlay have several misspelled or misleading names: a reward-row variable called "tavern level rewards" in a GM level table, a "requireReferesh" flag, a "tvWorlHint" field, a "toDonnatorsList" helper, and an exception named "npe" that actually catches any Exception. These names make the code harder to read, search and review, and the tavern wording suggests a feature these rows have nothing to do with. I want the names to be spelled correctly and to describe what they hold, with no change in what the overlay shows or when it refreshes.

In RewardAdapter's bind method, the row taken from dataSet at the bound position is a Reward for one level. Its p1 to p5 values are run through computeRewards with archCoeff to fill the reward cells. A p1 of -1 blanks the five profit cells. Otherwise each place's reward is compared with pfToSecure to colour the estimated position. The local holding that row is called currentTavernLevelRewards. Nothing about the row is tavern-specific; it is simply the rewards for the current level. Further down, the method that receives the donators uses a local flag spelled requireReferesh to decide whether to call notifyDataSetChanged.

The cause is naming only, so the fix is to rename. I rename currentTavernLevelRewards to currentLevelRewards everywhere it appears in the bind method: the five reward cells, the -1 check on p1, and the five computeRewards calls feeding reward through reward5. I rename requireReferesh to requireRefresh in its declaration, in the same-own-GM branch that reassigns it, and in the final check. Both are locals, so no other code can depend on them, and the logic around them keeps exactly the same conditions. That covers the own-GM check, the null and size checks on donatorsList, the comparison of remainingPfForLevel with pfForLevel, and the index-wise zip over pfAmount.

In FloatingGmContributionView the same cleanup applies. I rename tvWorlHint to tvWorldHint, toDonnatorsList to toDonatorsList, and the caught exception from npe to e, since the catch is for Exception and not only NullPointerException. The field rename has to reach both places it is used: the findViewById assignment and defineWorldHint. toDonatorsList is a public function. Its call in populateFromHashMap changes with it, but any other callers across the project still need a look so the build does not break. The changes to other files may cover that.

The layout id is the one place I hold back. The field lookup still uses R.id.tvWorlHint. Renaming that id would also mean editing the layout resource and anything else that refers to it, which widens a cleanup that is meant to be pure Kotlin renames. So the Kotlin field gets the correct spelling and the resource id stays as it is for now. That leaves one visible misspelling, which I can deal with separately if wanted.

There are few edge cases because behaviour must not move. The worry with a rename is missing an occurrence or catching a neighbouring name by accident. In the adapter there are eleven uses of the row variable. The !! unwraps on p1 to p5 stay exactly where they are, so a row with a null p2 to p5 and a p1 other than -1 still throws as before. The comment above the refresh flag describing its ordering relative to this.isOwnGm and donatorsList still holds unchanged.

The compiler is the main guard here, since a missed local fails to build. A test should still pin down the refresh decision, because that is the logic closest to the renamed flag. A call that is not for the own GM should always notify. For the same own GM, a different donator count should notify, and so should a changed pfAmount at the same index or a remainingPfForLevel that differs from pfForLevel. Otherwise it should not notify. A bind test should check that a p1 of -1 blanks all five profit cells. For the view, toDonatorsList should still order donators by pfAmount from highest to lowest.